CalendarFragment still uses AssertUtils for its sanity check in initViews. The project is moving to a single Guava-style Preconditions helper for argument and state checks. This fragment should use that helper so precondition checks read consistently across the codebase.

In initViews, CalendarFragment calls AssertUtils.assertTrue(getView() != null) before it looks up the CalendarPickerView by R.id.calendar_view. The check guards a real requirement: initViews runs after onCreateView, so the root view must already exist. Otherwise findViewById would hit a null. The only goal is to replace the old utility with the project's Preconditions helper, which other files are probably adopting as part of the same migration. I'll use Preconditions.checkArgument and keep the condition as it is. Strictly speaking this is a state check rather than an argument check, so checkState might be the more fitting name if the helper offers it. I'm keeping checkArgument to match the call sites being converted alongside it.

The import changes from AssertUtils to Preconditions. Whether AssertUtils can be deleted depends on whether any callers remain, and that still needs a look. Behavior matters here: AssertUtils may have been a no-op in release builds, while Preconditions probably always throws. If so, a null view now fails loudly. A test should check that initViews throws when getView() returns null and works normally once the view has been created.